The shapeless recipe that breaks a salt block back into nine salt is registered under the name "salt_block". The name describes the input instead of the output, which breaks the convention the neighbouring rubber and sapphire recipes follow. It probably also sits awkwardly next to any recipe that produces the salt block. Rename this recipe so it is named after its result, salt.

Right now, ModCrafting registers three shapeless ore recipes side by side: "blockRubber" into nine rubber, SALT_BLOCK into nine SALT, and SAPPHIRE_BLOCK into nine SAPPHIRE. The rubber and sapphire ones are named after what they produce, "rubber" and "sapphire". The salt one is the exception and is called "salt_block". That is the name of its ingredient. A recipe that crafts the block itself would naturally want that name, and the comment above mentions a "rubber_block" recipe, which suggests that is the pattern. So this looks like a copy-paste naming slip. I'll rename it to "salt" and leave the ingredients, the output count and the group unchanged.

The only thing the registry name changes is the recipe's identity. Anything that looks it up by the old name needs checking: advancements, recipe book unlocks, or a separate "salt_block" recipe this one may currently collide with. I haven't confirmed any of those exist. A quick test should show that both a "salt" recipe and the salt-block crafting recipe register without a duplicate-name error, and that one salt block still yields nine salt.